In the image preview screen, edits to the image list are lost whenever the activity is recreated, for example on rotation or after the process is restored. Removed or added photos come back as the original list from the launching intent. The confirm button also appears after removing an image or returning from the camera, even when the screen was opened without a confirm button, which is wrong for plain edit mode. The edited list should survive recreation, and the confirm button should only ever show when the screen was configured to have one.

Right now `onCreate` calls `checkExtra(IMAGE_LIST)`, which probably fills `images` from the intent extras, so each recreation rebuilds the list from the launch arguments. Whatever the user removed with the remove button, or added through `startCamera`, is discarded on rotation. The fix I want is to write the current `images` into the saved-state bundle in `onSaveInstanceState` as a string array list. Then in `onCreate`, right after `checkExtra`, I replace the contents of `images` with the saved list when one exists. I clear and add rather than reassign, because `images` is probably a mutable property that the adapter and the rest of the class already hold. Reusing the `IMAGE_LIST` key keeps it consistent with the extra. I still need to check that nothing later in `onCreate` builds the adapter before this restore runs. Placing it straight after `checkExtra` should cover that.

The second problem is that the remove click handler calls `show()` on the confirm FAB without any condition. The camera-result branch also sets it to `View.VISIBLE` unconditionally. In edit mode without a confirm button, back is what returns the edited list, so a visible FAB makes no sense there. I'll guard both places with `withConfirmButton`. I'd rather do that than hide the button afterwards, because hiding later would make it flicker.

A test should remove an image, recreate the activity, and check that the pager count and the returned result match the edited list. It should also open the screen with `withConfirmButton` false, then remove an image and take a camera shot, and assert that the confirm FAB stays hidden.